The industry screen crashes when the server returns industry data with no top-level entries, or when the first top-level entry has no sub-industries. It should not crash. With no top-level entries it should show no sub-industries, and the lists should refresh normally.

After the industry list arrives, the callback fills mList1 with top-level entries. It then loops over every IndustryModel2 and compares each one's getIdt_pid() against mList1.get(0).getIdt_id(). If mList1 is empty, that call throws IndexOutOfBoundsException as soon as the loop body runs. Two debug LogUtils.e calls follow the loop, and both call get(0) unconditionally. So an empty mList1 crashes there too, and so does an empty mList2, which happens whenever the first top-level entry has no children.

I'll guard the comparison with !mList1.isEmpty() so no sub-industries are collected, and make each log line print an empty string instead of get(0) when its list is empty. I'm keeping the log calls rather than deleting them, so the size and contents still appear. A test should feed an empty list and a first entry without children. It should check that neither case crashes and that both adapters still get notified.